On the advance order list screen, typing an order number into the search box and pressing search does not narrow the list. The same orders keep showing. Users want to find an order by its number, and clearing the search should list every order again.

The fragment that loads each tab's advance orders builds the request map from the page size, the customer id from ShareUtils.getErpId() and the tab's status. It never sends the search text, so whatever is typed into the search box has no effect on what comes back. The fix is to put the search text into the request under "order_sn". When the text is empty or null, StringUtils.isEmpty(search) sends an empty string instead, which should give the unfiltered list. Filtering on the server, rather than inside the adapter, probably fits better because the list is paged, and a local filter would only see the pages already loaded. I still need to check how the fragment gets the search text from the activity's edt_input.

In AdvanceOrderListActivityTest, the test first checks that the 全部 tab lists both orders. It then sets "CX20261203001" in edt_input and fires IME_ACTION_SEARCH, and tab 0 should hold only order 401. It then clears the box and searches again, and both orders should come back. The existing per-status checks then run as before.